The operator enum's type is now an integer (1 for China Mobile, 2 for China Unicom, 3 for China Telecom) instead of a string, and the login authorization page's operator matching no longer works with it. The page still needs to show the right operator name, agreement link and agreement title for whichever operator type it is given.

When LoginAuthActivity sets up its fields, it lowercases the incoming operatorType string in the default locale and compares it with Operator.CM, CU and CT's getType() by calling equals on each. If nothing matches, it keeps the current operator fields: the CU values set at construction, or whatever the last match set before a reload. Operator.getType() now returns an int, so calling equals on it is no longer possible. Each type has to be turned into a string before it can be compared with operatorType. I will run each type through StringCodec.encode, the project's shared codec, rather than an ad hoc String.valueOf. That way, probably, the activity produces the same string form the caller used when it put operatorType into the extras. I still need to check how encode renders an int and which form the callers send. If they differ, no branch matches and every operator quietly falls back to the Unicom agreement.

I am deliberately leaving the rest of the method as it is: the lowercasing, the order of the branches and the fallback when no type matches. A test should check that the type strings the callers actually send for CM, CU and CT select 中国移动, 中国联通 and 中国电信, each with its own agreement URL and title. It should also check that an unknown type leaves the CU defaults in place. Any other code that compares getType() as a string needs the same review.